Several test classes each carry their own copy of the same steps: start the app, tap a login button, wait for the lobby, then tap away the lobby's notification dialogs. Some also carry a helper that reads a view's text. The copies have drifted. They wait different lengths for the lobby and poll dialogs at different intervals, and one text reader throws when the view is missing while another returns null. I want one shared way for every test to enter the lobby, close its dialogs and read text, so the suites behave the same and a fix lands in one place.

Today LobbyActivityTest has three private helpers. enterLobbyAsGuest starts the device, waits up to 6000 ms for login_guest_btn, taps it and waits up to 10000 ms for start_game_btn. readDialogsAway taps dialog_button_center for as long as it keeps showing within 1500 ms. text casts the found view to TextView and reads it with no null check. LoginManagerTest inlines the same steps with the same numbers. FacebookLoginAccountTest, FriendsBarTest and the Firebase service test wait 15000 ms, and the first two poll dialogs every 1000 ms. LobbyTestCase has its own signIn and a null-tolerant text. The cause is that each test class grew its own copy.

I'm moving one version of each helper into AppTestCase: signIn(button), closeDialogs, a text that returns null for a missing view, and me(). I'm not promoting LobbyActivityTest's private helpers, because a guest-only entry point doesn't serve the Facebook tests. Taking the button name as a parameter covers both login buttons. I'm using the longer 15000 ms lobby wait, since the Facebook path already needed it, and the 1000 ms dialog poll. For the guest tests this changes their timing, which I think is acceptable. LobbyTestCase keeps its extra step of calling server.forgetPlayers. It then delegates to super.signIn, so its method becomes an override, and its text and me copies go away because they now live in the base class.

In LobbyActivityTest the three lobby tests call signIn("login_guest_btn") then closeDialogs. The five-star test only signs in, because it wants to see the rating dialog rather than close it. The TextView import is no longer needed there. With the null-tolerant text, a missing dialog_info_text should show up as an assertEquals failure instead of a NullPointerException, which is a clearer message. FriendsBarTest used to wait for friends_list and will now wait for start_game_btn. It looks the bar up only after closing the dialogs, so the bar is probably there by then, but that is worth checking.

No new test is needed. The existing suites should pass unchanged in what they assert. The settings, logout, back and five-star checks are the guard that the shared sign-in still reaches the lobby and leaves the same dialogs in place.